Double tap on the preset list misfires. Two quick presses on neighbouring rows can be taken as a double tap on the second row. Also, a real double tap is measured against the point of the last confirmed selection, not the previous press, so genuine double taps elsewhere are often missed. A double tap should fire only when both presses land on the same row, close together in time and place.

In the touch handler's press branch, a press counts as a double tap when it comes within 800 ms of tstamp and within 100 px on each axis of lastT. It then calls presetsFragment.doubletap and clears the shared handler's pending runnables. tstamp is refreshed on every press. lastT is only written inside the delayed single-tap runnable, just before selecta runs. So the position check compares against the last confirmed selection, not the press just before this one. If the user selects a row and then taps twice on a different row, the second tap is measured against the old point and fails. Nothing checks the row either, so two presses on adjacent rows, closer than 100 px, can trigger doubletap on whichever row was pressed second.

I'll track the row of the last press in a new lastIdx field. The double-tap test then also requires the current row's tag to equal lastIdx. lastT and lastIdx get stamped on every press, next to tstamp, and the assignment in the runnable goes away. That keeps time, place and row all tied to the same press. lastIdx starts at -1 so a first press never matches. Tests should check that a quick second press on the same row fires doubletap, that one on a neighbouring row within 100 px does not, and that a double tap right after selecting a different row still works. The first press probably needs lastT to be non-null; how tstamp and lastT are set up before the first press needs a look.